The presenters' RxJava error handlers are written as raw Consumer implementations. They take an Object and cast it to Throwable every time they use it, with a comment to justify the cast. The preference-clearing helpers also pass a bare 0 as the SharedPreferences mode. I'd like this cleaned up across all presenters so the code is typed and says what it means, with no change in behaviour.

Right now, in MinePresenter and the other presenters, the error callback passed to subscribe is a raw Consumer whose accept(Object o) casts o to Throwable twice. It casts once to printStackTrace and once to build the ApiException whose getTip goes to view.onTagClick. A comment explains that RxJava always hands this consumer a Throwable. The fix is to declare Consumer<Throwable> and take a Throwable parameter directly. The compiler then checks the type, so the cast and its comment can go. Everything else in each handler stays the same, including hideLoading and showEmpty in the presenters that have them and the order of the calls. clearToken and clearBossFlag call getSharedPreferences("Meiye", 0), with a comment in clearToken saying that 0 means MODE_PRIVATE. I'll use Context.MODE_PRIVATE instead and drop that part of the comment. I'll keep the rest of the comment, which explains that the value is written as "" rather than removed, since that is still true. I should check that each file imports Context.

The same pattern repeats in UserPresenter, ProfileEditPresenter, ProductListPresenter, AwardPresenter and probably other presenters, so I'll apply the change everywhere it appears. Nothing changes at runtime. A useful test would confirm that an upstream error still reaches view.onTagClick with the ApiException tip, and that clearToken leaves "App-Token" set to "" in the "Meiye" preferences.